The content queue interface exposes its non-moving lookups as getNext2 and getPrevious2. The "2" suffix says nothing about what these methods do, and it invites the question of whether a plain getNext or getPrevious exists with different behaviour. They are simply the peek counterparts of next() and previous(). Callers in the player model, the list player controller and both queue implementations have to use these odd names. I want the peeks to have plain names that match their purpose, with behaviour left exactly as it is, so the queue API reads clearly to anyone maintaining it.

In DlnaContentQueue, getNext2 and getPrevious2 look at the neighbouring track without moving currentIndex. They return null for an empty queue and, in non-wrapping modes, at the ends. next() and previous() call them first and move the index only when they find a track. getAutoNextContent is the separate peek for automatic advance, where REPEAT_ONE returns the current track again. toString calls only the peeks, so logging never shifts the position. The suffix carries no meaning, and toString already labels these values "getNext()" and "getPrevious()", which shows what the names were meant to be.

This is a pure rename, so I am not adding wrapper or deprecated aliases. Every implementer and caller is in this project: the IContentQueue declarations, DlnaContentQueue, LPContentQueue, the action-availability logic in DlnaPlayerModel, and DlnaListPlayerController's getNextUri plus its next/previous handlers. Keeping both names would just bring the ambiguity back. I also need to update the Javadoc that mentions getNext2 and getPrevious2, including the note contrasting getAutoNextContent's REPEAT_ONE behaviour. In LPContentQueue, getAutoNextContent-style logic calls getNext2 when the repeat mode is not ONE, and that call has to follow the rename. I should probably search the whole project, including tests, for any remaining references to the old names. Because the interface changes, anything left over will fail to compile rather than break quietly.

Behaviour must not change. Existing tests should only need the renames. A useful check is that getNext and getPrevious still leave currentIndex untouched, still return null at the boundaries in non-wrapping modes, and still return null for an empty queue. It should also confirm that next() and previous() advance only when the peek returns a track.